The SpCache singleton keeps the SharedPreferences of whichever application first created it. When a new Application object appears, for example under a fresh instrumented or Robolectric test, later calls still return the stale instance. Each application should get a cache backed by its own preferences.

Right now getInstance creates a SpCache only when instance is null. After that it hands back the same object forever, whatever context is passed in. The SharedPreferences inside was opened from the first caller's application context. In tests where each case builds a new Application, the static survives, so reads and writes go to an old application's preferences. That probably leaks state across tests or touches a dead context.

I'll keep the application context in a final field. getInstance will rebuild the singleton when that field is not the same object (by reference) as context.getApplicationContext(). In a normal app run there is one Application, so nothing changes there. Another option was a test-only reset method, but that puts the burden on every test and is easy to forget. Comparing identities handles it on its own. The public constructor stays as it is.

Other places that cache a SpCache probably need a look, since they may still hold an old instance. A test should create two distinct application contexts and check that getInstance returns different instances. It should also check that repeated calls with the same application return the same one.